A checklist item's assignee is typed as LocalAssignee, a separate local model. Assignees should use the app's shared cached user model instead, so a checklist item's assignee matches how users are cached elsewhere. The assignee's name must still appear on each checklist row.

The checklist item binding reads `item.getAssigneeObject()` when the 0x31 dirty flags are set. It stores the result in a LocalAssignee variable and then calls `readName()` on it, null-guarded, to get the text for the row. Because `getAssigneeObject()` on LocalChecklistItem2 is changing to return the shared cached user model, this binding must follow. It imports that type and declares the local as CachedUser. The null handling and the `readName()` call stay as they are, so CachedUser probably needs a `readName()` method with the same meaning.

I'm only changing the type and the import here, not how the name is read. That keeps the layout expression `item.assigneeObject.readName()` valid. Other code still needs a look: any callers that build or consume LocalAssignee, any mappers or Room/serialization code, and whether LocalAssignee can be removed. A test should check that a checklist item with a CachedUser assignee shows that user's name. It should also check that a null assignee leaves the field empty.